Every reset-to-default method for the saved piece positions and rotations in Center gets its 0.0 default by parsing the string "0.0" as a double at runtime and then casting it to float. That costs a string parse on every reset. It also makes a plain constant hard to read and invites copy-paste mistakes. I want every X, Y and R ToDefault method, both the committing form and the form that takes an Editor, to write the same 0.0 value with no parsing. Behaviour must stay exactly the same: the stored value is 0.0, and the Float.MIN_VALUE "absent" sentinel is not used.

Center has a family of reset methods, one pair per coordinate per piece except 458523571's R, which has only the committing form: set947484180_XToDefault, set1658071909_RToDefault, and so on through the 458523571 piece. One form of each pair commits at once. The other stages the write on an Editor the caller passes in and returns it. Every one of them computes its argument as (float) Double.parseDouble("0.0"). The doc comments on several of them say the point is to write a real 0.0 and not the Float.MIN_VALUE sentinel. That way, a later load moves or rotates the piece to 0 instead of leaving it where it is.

The parse is not wrong. It always yields 0.0, and the cast to float gives positive zero. It is just indirect. Each reset builds a double from a string literal at runtime, where a compile-time constant would do. A reader has to check mentally that the string is a valid number and that the narrowing cast loses nothing. Because the pattern is copied across every coordinate, a typo in one string literal would only show up when that particular reset runs, as a NumberFormatException. A mistyped constant would fail at compile time instead.

My plan is to replace each parse-and-cast with the float literal 0.0f, in both the no-editor and editor overloads, for every piece and every axis. Two alternatives suggest themselves. One is a shared named constant for the default. The other is to collapse the overloads so the committing form delegates to the editor form. Both touch more than needed and add a name that nothing outside this class would use. The literal reads the same as the doc comments and keeps each method a one-liner, so I'll stick with it. I'm not changing the setters themselves, such as set947484180_X(float, Editor), which calls editor.putFloat with the existing key. The defaults still reach storage through the same calls.

On edge cases, I want to be sure the value stays bit-for-bit the same. Double.parseDouble("0.0") is positive zero, and casting it gives positive float zero, which is what 0.0f is. So there is no sign-of-zero difference, and the stored value is the same under putFloat. The new value still differs from Float.MIN_VALUE, so whatever load logic tests for the sentinel still treats a reset as "apply 0". That load code probably compares against Float.MIN_VALUE, but I haven't checked it and am only relying on the doc comments here. The editor overloads still return whatever editor.putFloat returns, so callers that chain calls keep working.

There is one thing to tidy up in the same pass. The last piece, 458523571, has a committing set458523571_RToDefault, and I'm converting it like the others. I need to make sure I don't drop or rewrite anything below it in the file. I should also search the class, and probably Global too, for any remaining Double.parseDouble("0.0") or similar parse-based defaults elsewhere, so the pattern doesn't linger in one spot. Nothing else in the project should need to change, because the method signatures stay the same.

A test should call each ToDefault variant against a test SharedPreferences. For the editor form, the test should commit the returned editor. It should then assert that the matching getter returns exactly 0.0f, comparing with Float.compare so that a negative zero or the Float.MIN_VALUE sentinel would fail. A second check should set a non-zero value first, reset it, and confirm that the stored float is 0.0 and not the sentinel.